ServerRequest has no way to be driven by the network layer. Nothing lets that layer refresh the request body before sending, report a transport failure back to the request, or resend it. Read helpers for the reply are also missing. Requests should report their own failures. A failed screen (context) request should be offered for retry, and any other failed request should show its message to the user.

Today ServerRequest builds its body in buildRequestBody, which merges either the Values or the raw JSON string with the session token. It reads the reply through getResponseData, getResponseObject and isSuccess. When the server sends an error status, it shows the login screen with text looked up from the error table. The runner that posts requests on a background thread calls update before sending, and onError when the transport fails. It expects the request to handle both itself. So I give ServerRequest an update that just calls buildRequestBody. I add an onError that logs the message. If the request is a ContextRequest, onError calls HistoryController.showError so the user can retry it. Otherwise it only shows the login screen with translation 62 and the message. onRetry puts the request back on the network queue.

A few thin aliases cover the names callers use for the reply: parseResponse, parseJson, getResult, succeeded and hasResult. The class now implements LabeledItem instead of Owner2. The error table's getMessage is now called lookupError, and the status lookup has to follow that rename. I still need to check that showError accepts a ContextRequest, and that every implementor of LabeledItem matches. A test should pin down three things. A transport failure on a ContextRequest reaches showError, while one on another request reaches showLogin. Calling update produces the same body that buildRequestBody does. Calling onRetry enqueues the same instance again.